Doc comments have two separate element types that share the name "DOC_COMMENT": the one the lexer and parser produce, and a different one in the stub element types. Code matching on the stub constant never sees parsed doc comments. Both names should mean one type.

Today DocCommentElementType in JSTokenTypes extends JSElementType and implements ICustomParsingType. Its PSI, JSDocCommentImpl, comes from the parser definition and reads its tags from one data token. JSStubElementTypes separately creates its own JSTreeOnlyStubElementType named "DOC_COMMENT". So a parsed doc comment node is never equal to JSStubElementTypes.DOC_COMMENT, even though the two carry the same debug name. I could delete the stub constant, but callers probably still use it. I could also make the token constant point at the stub one, but that would lose the custom-parsing class. Instead I have DocCommentElementType extend JSTreeOnlyStubElementType, and JSStubElementTypes.DOC_COMMENT becomes a cast of JSTokenTypes.DOC_COMMENT.

Several things need a look. The superclass is used raw here. I need to check that the one-argument JSTreeOnlyStubElementType constructor does not change how the PSI is created, so that the parser definition still yields JSDocCommentImpl. There is also an initialization-order risk if JSTokenTypes ever reads JSStubElementTypes while it is being set up. Callers that switch on either constant should behave the same. Tests should pin identity between the two constants, check that a parsed doc comment's node type is a JSStubElementType, and check that building stub trees over files with doc comments still works.